The My Library screen lists the issues on the device, the ones the backend holds, and the archived (hidden) issues. Expired checkouts never appear, so users lose track of titles they once borrowed. The library should also list expired checkouts alongside the archived issues.

Right now the presenter collects the active issues from fetchIssuesInteractor.fetchIssues(). For each emission it appends the hidden issues, which it reads blocking from libraryInteractor.getHiddenIssues() and maps with mapLibraryIssueTables, and then shows the result on the main dispatcher. Revoked (expired) checkouts are never queried, and that is why they are missing. The simplest fix that fits this code is to also read libraryInteractor.getRevokedIssues() in the same blocking way and concatenate it with the hidden list before mapping. Both then go through the same mapping path and render like the archived entries. I'll also update the class comment.

The interactor probably needs a getRevokedIssues method returning the same table type as getHiddenIssues. That needs checking, along with whether an issue can be both hidden and revoked, which would show it twice. A test should stub an active list, a hidden list and a revoked list and assert that showIssues gets all three in that order.